Several flows on the dynamic card detail screen fail or crash. Sharing a rich card whose cover must load first sometimes never opens the share dialog. When the screen opens without entry animation bounds, the post-entry setup never runs. After the pager rebuilds its pages, sharing and subscribing act as if no page is on screen, and subscribing can crash when the current page is missing or is not a plain card page. Creating an album from a card without a cover also crashes. All of these should work: share reliably, finish entry, and subscribe or create albums without crashing.

The share path for a rich card loads the cover with Picasso into a DynamaticShareTarget that is created inline and not kept anywhere. As far as I know, Picasso holds its targets weakly, so a target that only Picasso references can be collected before the bitmap arrives. The callback never fires and the share dialog never appears, with no error. I'll store the target in an activity field, shareTarget, and assign it before calling into(). That keeps it alive for the whole load. An anonymous target would have the same problem, and a field is the simplest strong reference.

For entry, the pre-draw listener is only registered when animWidth and animHeight are both not -1. Since DynamaticEnterAnimationListener is probably what ends up calling onEntryFinished, the no-bounds case never reaches it, and whatever setup it does is skipped. I'll add an else branch that calls onEntryFinished() directly. I should check that onEntryFinished doesn't rely on the pre-draw layout pass, such as view sizes. It is probably fine when no animation runs, but it needs a look.

The fragments SparseArray is filled only in getItem and emptied in destroyItem. FragmentStatePagerAdapter restores pages from saved state through instantiateItem without calling getItem, so after a rebuild fragments.get(currentPosition) can be null for a page that is on screen. Share then silently does nothing, and setCardSubscribed crashes. The adapter already overrides the method that configures the fragment with setCard, setFavorite and setShowComment before returning it. I'll record it there with fragments.put(position, fragment). That is where every live page passes through, so the map reflects what is actually on screen. The class comment and the comment in the share method need rewording, because they describe the null lookup as expected.

setCardSubscribed casts fragments.get(currentItem) straight to CardItemFragment. A null entry passes the cast and then throws at getCard(), and the cast throws if the current page is some other fragment type. The share code distinguishes RichCardItemFragment, so I shouldn't assume every page is a CardItemFragment. I'll keep the fragment only if the instanceof check passes and guard the currentCard update and refreshData with null checks. card.setIsSubscribe and pagerAdapter.notifyDataSetChanged() still run unconditionally, so the data model stays correct even when no fragment can be refreshed.

In the album creation path, the local cover comes from card.getAlbumCover(), but the http check calls Uri.parse(card.getAlbumCover()) again. With a null cover, Uri.parse throws before createAlbum is reached. I'll test cover != null first and parse cover itself. A null cover then goes to createAlbum unchanged. Whether the repository accepts null still needs checking. Non-http values continue to pass through as they are.

Tests should cover several cases. First, sharing a rich card after forcing garbage collection during the cover load still produces the share dialog. Second, opening without animation bounds runs the onEntryFinished side effects. Third, after recreating the activity so the pager restores state, sharing and subscribing on the visible page work. Fourth, setCardSubscribed with a null or non-CardItemFragment current page updates the card and doesn't throw. Fifth, album creation with a null cover doesn't throw, while an http cover is still reduced to a bucket key.